The data binding class for the eco advance step 2 peak/valley screen imports DataBindingComponent, LifecycleOwner and IncludedLayouts from a package called "unnamed". That does not match the AndroidX data binding library the app builds against, so the class cannot compile. It should use the real AndroidX types, as the other binding classes for included layouts need to.

Right now this binding class brings DataBindingComponent, LifecycleOwner and the nested IncludedLayouts type in from an unclear "unnamed" package. The static block builds sIncludes with a size of 7 and registers "layout_set_eco_peak_valley_new" as an include under slot 1, with its binding at slot 2. None of these types match what ViewDataBinding expects from androidx.databinding. I will import DataBindingComponent and ViewDataBinding from androidx.databinding and LifecycleOwner from androidx.lifecycle. The binding classes for add-device and NFC are getting the same treatment, where za5.i, xl0 and of2 become the AndroidX names.

I will write IncludedLayouts as ViewDataBinding.IncludedLayouts instead of importing the nested class directly. That matches how the sibling classes now write sIncludes. The size of 7, slot 1 and slot 2 stay as they are, and the existing comment says the size must equal the count given to mapBindings. The DataBindingComponent and LifecycleOwner imports are probably used further down in the constructors and in setLifecycleOwner, and those parts still need a look. A test should confirm that the class compiles and that inflating the layout places the included binding at slot 2.